The Sermons screen test does not open the list the way a person does. It calls the menu activity's click handler with a hard-coded index instead of tapping the Sermons tile in the tiles dialog. It also never checks what happens when the user comes back from the Sermons list, so a menu that stays empty after Back would go unnoticed. On top of that, the sermon titles and Grace Chapel's channel items are read by copies of the same helpers in several test classes. I want the test to tap the real tile, to prove the tiles return after Back, and to use the shared helpers.

Right now `openSermonsList` builds `TiledNavigationActivity`, calls `menu.onMenuItemClicked(1)`, and takes the next started intent as the Sermons list. That skips the tile UI entirely. If the tiles dialog failed to show, or its adapter bound the wrong tile at position 1, the test would still pass. The class also keeps its own private `title(list, position)` helper and its own `channelItems()`. The latter reads `stubs/server/data/media/101.json` by a relative path and parses it with Gson into a `MediaChannel`. `LiveStreamTest` and `PlayersTest` repeat the same code in slightly different forms.

For opening the list, I want to go through the dialog. The menu hosts its tiles in a `DialogFragment` tagged "tiles". Its dialog holds `R.id.menuRecyclerView`. I'll look that fragment up through the support fragment manager, run `layout` on the RecyclerView so view holders exist, and then `performClick` the item view at adapter position 1. The started intent should still resolve to `SermonsListActivity`. A click on a bound view holder exercises the adapter and its listener wiring, and that is exactly what the direct `onMenuItemClicked` call hid. Without the layout pass, `findViewHolderForAdapterPosition` would return null.

The second gap is returning to the menu. Tapping a tile probably dismisses the tiles dialog, so the menu has to bring it back when the list screen finishes. To drive that, I need to keep the menu's `ActivityController` and the intent it started, so both become fields set in `openSermonsList`. In the list-and-details test I'll pause the menu and deliver `RESULT_CANCELED` for that intent with `shadowOf(...).receiveResult`. That is the result Back from the list hands back. Then I resume the menu, idle the main looper so any pending fragment transaction runs, and assert that the fragment tagged "tiles" is present again. Checking for a non-null fragment is the minimal outcome. If the dialog really has to be showing, that assertion may need tightening later, but presence of the fragment is what the menu's recovery is meant to restore.

For the duplicated helpers, `MediaTestSupport` becomes the single home. `title` and `channelItems` move there, and SermonsTest imports them statically. Along with them go the Gson, JsonParser, `MediaChannel` and `java.nio` file imports, plus the `TextView` usage in the removed helper. The support class now reads data through `StandInServer.dataText`, so tests stop depending on the working directory. The wrapper `waitFor` in `MediaTestSupport` goes away, and callers import `FmsTestSupport.waitFor` directly. `LiveStreamTest` switches to a shared `openDiscover`, and `PlayersTest` swaps its private `item(index)` for `channelItems().get(index)`. Other test classes that used the old `waitFor` wrapper still need a look so they compile.

One edge case is ordering. The menu controller must be paused before the result arrives and resumed after, matching the real lifecycle, or the menu's result and resume hooks may run out of order. Another is that `sermonsIntent` must be exactly the intent the menu started, or the shadow won't match the result to a pending request.

The tests should pin down three things. Tapping tile 1 in the "tiles" dialog starts `SermonsListActivity`. The list loads Grace Chapel's sermons with the expected titles, and tapping one opens `SermonDetailsActivity` for "s-101-3". And after a cancelled return from the list, the menu's "tiles" fragment exists again.